The country select picker controller builds its Epoxy list from model classes with a trailing underscore in their names. Those classes are probably no longer generated, so the controller no longer compiles. It should build the label and country rows from the `CountrySelectLabelModel` and `CountrySelectPickerItemModel` classes in `app.ui.list`. The fluent calls, such as `.id(...)`, `.labelText(...)` and `.phoneCountry(...)`, should keep chaining on those types. The list content, its order and the item ids must stay the same.

Today `buildModels` returns early when the state is null. Otherwise it adds a "suggested" label, then the first country under the fixed id "COUNTRY_THAILAND" when the list is not empty, then an "all" label. The remaining countries come from `subList(1, size)`, each with the two-part id "COUNTRY_SELECT_ITEM" plus its index in the sublist. Every row is built from `CountrySelectLabelModel_` or `CountrySelectPickerItemModel_`. The fix is to build from the hand-written model classes instead.

Swapping the class names alone is not enough. On those classes the id setters that return the concrete type are named `withIdSequence`, `withSingleId` and `withIdAndSequences`. The Kotlin chain calls `.id(...)`, which would resolve to the base `EpoxyModel.id` and return the base type. That breaks the next call, such as `.labelText`. I rename those methods to `id(CharSequence)` and `id(CharSequence, CharSequence...)` so they override the base methods with a concrete return type. `withId` and `withIds` then delegate to them. Renaming avoids rewriting every call site to the odd names and keeps the usual Epoxy style.

I still need to check that `labelText`, `phoneCountry`, `selectPhoneCountryRelay` and `addTo` exist on both classes and return types that chain. A test should build models from a state with several countries. It should check the order: suggested label, first country, all label, then the rest. It should check the fixed first id and the indexed ids starting at 0, and that every id is unique. It should also cover an empty country list, which gives only the two labels, and a null state, which gives an empty list.